The toolbar layout classes are hard to read because parameters and locals carry clumsy all-lowercase type names like toolbaritemdata, layoutparams and attributeset, and some types are written fully qualified for no reason. Rename them to clear camelCase names across these classes so the code reads naturally and is easier to maintain, without any change in behavior.

Right now addItem in ToolbarItemLayout takes a parameter named toolbaritemdata. It builds a new ToolbarImageButton, sets its background from getIconRes, and copies the item data, selected state and enabled state onto it. Then it creates a layoutparams local through the fully qualified android.widget.LinearLayout.LayoutParams, centers it horizontally and adds the button. I rename the parameter to itemData and the local to params, and I write the plain LinearLayout.LayoutParams, since LinearLayout is already used unqualified in the declaration just before it. This is purely a readability cleanup. The calls and their order stay the same, and so do WRAP_CONTENT and Gravity.CENTER_HORIZONTAL.

The same cleanup spreads to the sibling classes. In ToolbarImageButton.setItemData, the parameter name becomes the same as the field, so the assignment has to go through this.itemData or it would silently assign the parameter to itself. In the WeightLayoutParams constructors I use source, attrs and typedArray, and I drop the android.view qualifier. No behavior test is needed, only a clean compile. Still, a check that addItem's button carries the right item data, and that getActionImageButton returns the latest button, would catch a slipped rename.